The online-services interceptor calls request-builder and request methods with unclear one-letter names (`a`, `g`). It should use the HTTP client's normal, readable API instead, while still sending the same four headers and logging them before each request.

Right now `intercept` takes `chain.request()`, calls `newBuilder()`, and sets four headers: Accept, Accept-Language (built from `JsonRequestHelper.getAcceptLanguage(Locale.getDefault())`), Content-Type and User-Agent (from `generalInfo.draviNoBrowserString`). It then builds the request, logs it with `Timber.v`, and calls `chain.proceed`. The names `.a(...)` and `request.g()` are unclear. From how they are used, they probably add a header and read the header set. I will replace them with `addHeader` and the Kotlin `headers` property. This matches the other changes happening alongside it, which move to property access and `uppercase`.

I could use `header()` here, but it replaces existing values rather than appending. I choose `addHeader` because it most likely matches what `a` does now. Whether an incoming request can already carry Content-Type or Accept still needs a look. A test should run the interceptor against a fake chain and check that the proceeded request carries all four headers with the expected values.